In My Adverts, a listing the moderators have rejected looks like any other archived advert. The owner sees the usual promote button and has no way to find out why the advert was turned down. Such a row should say "find out the reason" on that button instead. Tapping it should open the moderator-rejection screen for that advert, so the owner can read the reason and fix the listing rather than guess.

Today every row in the My Adverts list gets the same promote_btn behaviour. For an active advert, tapping it opens the payment page, and the existing test confirms that the started activity's request_url ends with /realty/levelsPopup/1290. The archived listing 1291 carries only is_delete "1", so nothing separates an advert the owner removed from one an admin refused. The data probably marks a rejection with deleted_by "admin" together with a moderated status, and the test fixture uses 13 for that status. The row binding has to read those fields and treat the listing differently.

I plan to reuse promote_btn for the rejected case rather than add a new view. I change its label to the find_out_reason string and change its click to launch ModeratorRejectionActivity, with the listing id passed as an int extra named advertId. The adapter or binder code and a new string resource need changing. The activity already exists in com.renvotix.dom.addingAdvert and should probably stay untouched. An edge case to watch: adverts the owner deleted, or ones that are deleted but not flagged by an admin, must keep their normal behaviour, so the check needs both fields.

In the test I extend the fixture for 1291 with deleted_by and moderated. I then assert the button text, click it, resolve the next started intent through the package manager to the rejection activity's class name, and check that advertId is 1291. I don't start that activity, because its loading spinner keeps asking Robolectric's looper for frames and never settles. After that the existing delete-from-archive flow runs as before.